Posting an event to RxBus can block or suspend the sender whenever nothing is currently receiving from the event channel. Posting should return promptly and queue events for later delivery, so that publishers are never held up by slow or absent consumers.

Right now eventFlow is built with ChannelKt.Channel using capacity 0 and BufferOverflow.SUSPEND, which makes it a rendezvous channel. Every send has to wait until a receiver takes the element. If posting goes through this channel, a publisher with no active collector, or one that arrives while the collector is busy, gets stuck. The events SharedFlow next to it already buffers 64 with DROP_OLDEST, but that does nothing to help the channel path.

I'm switching the capacity to Channel.UNLIMITED so sends always complete immediately and events queue until a consumer reads them. I'm not using a bounded buffer with DROP_OLDEST like the shared flow, because that would silently lose events. With an unlimited capacity the SUSPEND overflow setting never applies, and I can leave it as is. The cost is that memory grows without limit if nobody ever drains the channel, which I accept here. A test should post several events with no receiver, confirm the sends return without suspending, and then check that a later receiver gets all of them in order.